DoshFormField's hint is fixed when the view is constructed. Callers cannot change the label text later, for example when a form's context changes, without reaching into the field's inner text input layout. That inner layout is currently public, which leaks an implementation detail of the control. The hint should be readable and settable on the field itself, and the inner layout should stop being part of the public surface. The field should keep compiling against the renamed color-copy alpha parameter.

Right now `hint` is a private `val String`. It is probably read from attributes in `init` and pushed into `binding.inputLayout` once. The only way to change the label afterward is through the public `inputLayout` getter, which exposes `DoshTextInputLayout` directly. I want a public `var hint` whose setter stores the value and forwards it to `binding.inputLayout.hint`, so the view owns its label. I'll also narrow `inputLayout` to `internal` so module code can still use it and outside callers can't.

The property now needs an initializer, so I'll default it to an empty string. Then I need to check the `init` block. It used to assign the private `val`, and assigning the `var` should still compile. The setter runs at that point, though, so I have to confirm `binding` is initialized before the hint is assigned. If it isn't, the setter would touch an uninitialized binding. Any external callers of `inputLayout` outside the module will break and need moving to `hint` or other accessors, so I'll search for them.

Separately, the color `copy` call takes `percentageAlpha` rather than `alpha` now. I'll update the focused-state tint and the normal background tint here to match the other call sites.

A test should set `hint` after construction and check that both the getter and the inner layout's hint report the new value. It should also check that the attribute-supplied hint still shows up initially.